When the Sanguine Festivus Virus spreads to a nearby player, the "You have contracted Sanguine Festivus Virus" action-bar message goes to the carrier and not to the player who was just infected. The newly infected player should get the notice, so they know they are infected.

In SanguineFestivusVirusPProcedure, two spread branches iterate over nearby entities and set SanguineFestivusVirus on each entityiterator's capability. They sync it with syncPlayerVariables(entityiterator). But the follow-up message is guarded by "entity instanceof Player" and sent via m_5661_ to that entity. That is the procedure's source entity, the one already carrying the virus. So the infection is applied to the right target, but the notice goes to the wrong player. If the source isn't a player, nobody gets the notice. Each new infection also repeats the message at the carrier.

The fix is to check and message entityiterator in both branches, matching the variable write just above. The client-side check (!m_5776_) stays, so the message still only goes out from the server side. A test should pin down that when an infected player stands near a healthy player, only the healthy one receives the action-bar text, in both spread paths. It should also check that a non-player source still notifies a player target. Other messages in the procedure that read entity probably deserve a quick look for the same mistake.